The home screen no longer builds because it calls PlayerActivity.start with named arguments that do not match the player's parameters. Channel and movie taps on home need to open the player again, using the same arguments as the other screens.

HomeMediaAdapter opens the player from three places: featured channels and two movie paths. It names the arguments contentType and movieUrl, and for channels it also passes posterUrl and isHomeContext = true. Other callers across the project use type, url and logoUrl, for example TvMainFragment, and MovieDetailActivity uses type and url. So the player's start signature is probably type/url/logoUrl, and these home calls no longer resolve. I am aligning the adapter to that form and not adding overloads or aliases to PlayerActivity. One signature that every caller shares is easier to keep consistent.

The channel call keeps passing channel.logoUrl, now as logoUrl, and drops isHomeContext. I still need to check whether the player used that flag for anything home-specific, such as back navigation, before I assume it is gone. The movie calls keep type "movie" and item.url. A compile check plus tapping a channel and a movie from home should confirm the player opens with the right title and stream.